A screen recorder whose code calls back into its context while it is loading, for example to start recording right away, crashes the entry point with a NullPointerException. Also, a recorder asking the entry to exit has no effect: nothing stops, nothing is cleaned up, and the record thread keeps running. Loading should allow early callbacks, and exit should shut recording down cleanly.

Right now startRecorderThread calls loadRecorder(bundle) before it creates the HandlerThread and the RecordHandler. Any call into start, stop or exit during loading hits a null handler. A recorder that calls context.start from setContext is one such case. The fix is ordering: start the thread and build the handler first, then load. Messages sent during loading queue on the looper of the record thread, which is already running. They can run on that thread before the loader returns, so start is not guaranteed to run after init. The exit path also fails. exit sends what 1, but the handler's switch has no case for it, so it falls to the default return and is dropped.

I will handle message 1 in RecordHandler. If entry.recording is set, it first runs the stop path by dispatching message 4 directly, so stop cleanup happens exactly as a normal stop would. Then it calls entry.nativeClear() and quits the looper so the thread ends. I prefer calling handleMessage directly over posting a stop message, because quit would drop a stop still in the queue. Buffer-update or capture messages still queued are likewise dropped by quit, which is fine. The class comment on message codes needs 1 added. Tests should pin down two things. A recorder that starts in setContext runs without crashing and logs the start. Exit during recording stops the native side, then clears it.